ActionGoodsAdapter can only declare its rows as `Any`. The list adapter base it extends takes no item type, and elsewhere in the app it is used both with no type arguments and with two. Every row binding therefore depends on an unchecked cast. I want the goods-list adapter to state that its rows are `ActionGoodsEntity.GoodsBean`, so the compiler checks what reaches `convert`. Its image loading must also keep compiling against the image loader's current options call.

Today `ActionGoodsAdapter` extends `BaseAdapter` with no type argument, so `convert(helper, item: Any?)` receives untyped items. The doc comment warns that every item must be a `GoodsBean` or the cast throws. Other callers use the base inconsistently: `CartGroupProvider.GroupAdapter` passes two type arguments, while the address and grid adapters pass none. I am giving the app's adapter a single item-type parameter over `BaseQuickAdapter<T, BaseViewHolder>`. That keeps the plain `BaseViewHolder` fixed in one place, so subclasses state only their row type. Here that type is `ActionGoodsEntity.GoodsBean`, and `convert` takes a `GoodsBean?`. The existing `as ActionGoodsEntity.GoodsBean?` before `bindItem` then no longer needs to fail at run time. I leave it as is, and it can be tidied later. Adapters that still bind `Any` get `BaseAdapter<Any>` for now rather than being retyped in the same step.

The image call also has to move from `applyOptions()` to `applyDefaultOptions()`. The same rename is made in `ActionGoodsGridAdapter`, and the `ImageLoader.get` call in `CartGroupProvider` is switched to `with`. The rest of that chain stays as it is: placeholder, target view, and the `!!` on the view lookup. Whether any other caller still uses the old name needs a look across the project. A test should bind a `GoodsBean` through the adapter and check that the price texts, the strike-through flag and the typeface are still applied. The project should also compile with a typed list passed to the adapter.